Fetched feed item pages never actually land in memcached under their URL hash, so lookups by hash come back empty or with stale or concatenated bytes. Each stored item should be readable afterwards as exactly the page bytes that were fetched.

Right now MemcachedHelper writes page data with memcachedClient.append in two places. Memcached's append only extends a value that already exists. In the first place the code only writes after get(itemHash) returns null, so the append has nothing to extend and stores nothing. In the second place, keyed by the hash of getFeedItemUrl(), append either does nothing when the key is missing or glues the new bytes onto the old ones. Either way the cached value is never the current page.

In the guarded branch I'll use add with expiry 0. That keeps the "leave existing entries untouched" intent from the comment, and if another writer gets in between the get and the write, add refuses rather than overwriting. For the URL-hash write there is no existence check, and the cache should hold the latest fetch, so set with expiry 0 is the right call because it overwrites. An expiry of 0 means the entries never expire, whereas append would have kept whatever expiry the existing entry already had. A test should fetch an item and check that get(HashUtil.hash(url)) returns exactly the stored page bytes, not null and not a concatenation.